The database mappers, such as OperationTableMapper, implement an interface called o_2 from the package g.b.c. The name says nothing, and readers can't tell what contract they are meeting. The mappers should implement RxJava's standard Function interface so they read clearly and plug straight into reactive operators.

OperationTableMapper turns an OperationEntity into a TableOperation row. It converts dates to timestamps, the order type to a string code and the sum to a long. It does this through an apply method that satisfies o_2<OperationEntity, TableOperation>. It is unclear what o_2 is beyond having an apply(T) that returns R. io.reactivex.functions.Function has the same shape, so I only need to swap the import and the implements clause. The body stays as it is. Function's apply is declared to throw Exception, but an override that throws nothing still compiles.

This is not a change to one file. OperationEntityMapper, ShopEntityMapper and the other Java and Kotlin mappers in this package need the same swap, so that none still depend on o_2. Any call site that types a mapper as o_2 probably needs a look too. A test should check that an OperationEntity passed through apply gives the same TableOperation fields as it did before the swap.